Several Robolectric tests wait for the main looper to deliver async results, and each one copies the same loop: idle the looper, sleep, and give up after a fixed count. Each wait should be a single readable condition, handled the same way in every test.

Right now VideoListActivityTest polls with a for loop of up to 200 rounds. Each round calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and the loop ends once the GridView has a non-empty adapter. SearchActivityTest, VideoActivityTest, VideoPlayerTest, RecommandVideoActivityTest and ProgramDetailActivityTest all repeat this with different exit conditions. The duplication hides what each test is actually waiting for. It also means every file carries its own copy of the bounds and its own ShadowLooper import. I will move the loop into a shared static helper, MainLoop.until, which takes a condition lambda, and import it statically in each test.

In this file the wait becomes until(() -> grid.getAdapter() != null && grid.getAdapter().getCount() != 0). The ShadowLooper import goes away. The assertions after the wait stay as they are, so if the helper gives up instead of throwing, the failure still shows up as an assert failure. The helper should probably keep the old behaviour: idle the looper, sleep, and stop after a bounded number of tries. Conditions that read fields set by the activity must be re-evaluated on every round, and that is why a lambda works better than a value computed once.